Logging in this class goes through QLog, while other classes in the same area are moving to SafeLogger. The goal is for NotificationAction to log through the shared logger too. The execute() entry message, the "Unexpected notification type" message, and the "invalid url" error should keep their current tags, text and flags. That way logging stays consistent across the codebase.

NotificationAction writes three log lines through QLog.INSTANCE. In execute() it calls entry with a tag from decodeString and the text "execute()". Later it calls entry again with "Unexpected notification type: " plus smartTask.getId(). When building a pending intent from a URL fails, it calls e with "invalid url: " plus the URL. Other classes such as EventMetrics, EncryptedJson and OnboardingNavigator are switching to SafeLogger.INSTANCE, so this class should follow and not keep a second logging path.

I will change the call target and keep the arguments as they are: the interned tag, the message, and the trailing true. Both QLog.entry calls become SafeLogger.INSTANCE.debug. The QLog.e call becomes SafeLogger.INSTANCE.e, so it stays at error level. Because "Unexpected notification type" is now logged at debug and not through entry, I still need to check that this level is right.

Control flow does not change. The invalid-URL path still sets resultPendingIntent to null. A test should check that each path still logs the same message text at the expected level, and that the invalid-URL case still returns null.